The enum's entries field and its getEntries() accessor are declared with the unrelated ObservableMessageList type, even though the value comes from Kotlin's enumEntries(values()). The declared type should match what the call actually returns, so callers get a proper enum-entries list. The same mismatch appears in many other enums and should be fixed consistently.

Right now WebAppNameUpdateError builds its static entries field from EnumEntriesKt.enumEntries(values()), but both the field and getEntries() are typed as ObservableMessageList, imported from newhome. That type has nothing to do with enum entries. The declared type does not describe the value, and it drags in a dependency the enum has no use for. The fix is to declare the field and the accessor as kotlin.enums.EnumEntries, which is the type that call produces. Then the newhome import can go. I am not adding a cast or a wrapper, because the library type is exactly right.

The same pattern shows up in many enums, such as LibrarySubTab, MemberPickPurpose, SaveResult and PolymerMode. The field name differs between them: entries, $ENTRIES or ENTRIES. Every one of them needs the same retyping, and other callers of getEntries() that expect ObservableMessageList still need a look. A test should pin down that getEntries() returns every constant in declaration order, with Duplicate before Other as the comment states.